The room-context helpers for layer contexts (getting the room, checking anchor, audience media room, portrait and similar) are called as free functions taking the context, and different tetris classes import them from several different packages. Call sites read inconsistently and a helper can be pulled from the wrong place. We want every caller, including the portrait third-row tetris, to read these values as properties of the context from the single `app.lifecycle.room` package, with no change in behaviour.

In this tetris, `onLoadWidgets` sets `shouldAnimateBanner` from `isAnchor(layerContext)`. It calls `isAudienceMediaRoom(layerContext)` as a bare statement and throws away the result. It then fetches the room with `layerContext.getRoom()` and loads `TopRightBannerWidget` only when the room is non-null and not a media room. Later, the game-guess check passes `context.getRoom()` into `StreamUtils.isScreenRecordOrThirdParty` and stores the result in `gameGuessActive`. Other tetris classes reach the same helpers through several packages. I am moving all of them to property access on the context from `app.lifecycle.room`, so this file has to follow. That means importing `room` instead of `getRoom` and reading `layerContext.isAnchor`, `layerContext.isAudienceMediaRoom` and `layerContext.room`.

I am keeping this a mechanical swap. The room stays nullable, so the `room != null && !room.isMediaRoom` guard stays exactly as it is, and `context.room` goes into the stream check with the same nullability as before. The stray `isAudienceMediaRoom` evaluation becomes an equally unused property read. I leave it in place so nothing observable shifts, but it probably deserves a separate look. Here `layerContext` is used without a null check, so the plain property works. In the file that casts to `RoomContext?`, a null-safe comparison is needed instead. Tests should confirm three things. The banner animation flag follows the anchor state. `TopRightBannerWidget` is skipped for media rooms and when there is no room. `gameGuessActive` still reflects the stream check.